In the image editor, touching the caption text field opens the caption prompt on any touch event, not only when the finger lifts. A cancelled gesture also leaves the viewport interaction state set, and move events can reach the viewport twice. The caption prompt should open once, on release. Cancelled gestures should reset cleanly so the next touch starts fresh.

Today, when the touch lands on the caption, the dispatcher calls onCaptionClickedListener.onCaptionClicked for every event that reaches that branch. That means ACTION_DOWN, each ACTION_MOVE and ACTION_UP, so the prompt can open several times from one gesture. I will fire the listener only on ACTION_UP. That matches the comment's intent that a tap launches the prompt. In the switch, ACTION_UP already clears vp, but ACTION_CANCEL falls through and leaves isOngoingViewportInteraction and vp set. A gesture cancelled by a parent intercept would then bleed into the next one. I will give cancel its own case that resets both fields.

ACTION_MOVE currently calls vp.dispatchTouchEvent(e) again. The event has already been forwarded to the current viewport earlier in the method, so I will drop the second dispatch and leave only a note in its place.

Tests should check three things. A down/move/up sequence on the caption calls the listener exactly once, on up. A cancel leaves vp null and isOngoingViewportInteraction false. A move reaches the viewport only once.